The wake-up monitor that runs the background Bluetooth LE scan is hard to read and review. Its PendingIntent flags, scan mode, permission checks and receiver enable/disable calls all use bare integers and permission strings, so a reader cannot tell at a glance what flags the scan PendingIntent carries, which scan mode is used, or what state the receivers are put into when scanning stops. I want every one of these spelled out with the platform's own named constants. Behaviour must stay exactly the same; this is purely about making the code clear and safe to change later.

The class currently works, but it leans on numbers that only make sense once decoded. `isBackgroundScanRunning` looks up the scan PendingIntent with request code 3, the "event_new_scan_result" action and the flag value 570425344, and treats a non-null result as proof that the scan is registered. `getBackgroundScanIntent` builds the same intent with 167772160. The scan settings use `setScanMode(0)`, the permission checks compare against 0 using the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.BLUETOOTH_SCAN", and `stopBackgroundScan` disables both `BackgroundScanReceiver` and `WakeUpReceiver` with `setComponentEnabledSetting(..., 2, 1)`.

The aim is a change with no effect on behaviour, so I have to map each literal to a constant whose value is exactly the same. 570425344 is 0x22000000, which is `FLAG_NO_CREATE` (0x20000000) combined with `FLAG_MUTABLE` (0x02000000). 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_MUTABLE`. Scan mode 0 is `ScanSettings.SCAN_MODE_LOW_POWER`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. In the component call, 2 is `COMPONENT_ENABLED_STATE_DISABLED` and 1 is `DONT_KILL_APP`. Writing them out also documents things that matter. The lookup must use NO_CREATE, so checking never creates the PendingIntent. The creator must use UPDATE_CURRENT. Both must be MUTABLE, because from API 31 the scanner puts its results into the intent's extras. The two calls still share request code 3 and the action, so they keep naming the same PendingIntent.

I use `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.BLUETOOTH_SCAN` for the strings, which means importing `android.Manifest`. I still need to check that nothing in package `o` declares its own `Manifest` class, because a same-package class would shadow the import. If one exists I would fully qualify the name instead. `BLUETOOTH_SCAN` only exists in newer SDKs. The check is already guarded by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R ||`, and a reference to a compile-time string constant is inlined by the compiler, so older devices are unaffected as long as the compile SDK is 31 or higher. That is probably already true, since the code references API 31 behaviour. `PackageManager` is already used in the file, so its import is presumably in place. `ContextCompat.checkSelfPermission` stays as it is.

I considered defining local named constants in the class, but the platform constants are the names readers and lint already know. Introducing aliases would just add a second place to check. I also leave the request code 3 and the action string alone: they are app-specific values, the surrounding comments already explain them, and changing them is out of scope.

Nothing else needs to change. Control flow in `startBackgroundScan` and `stopBackgroundScan` stays identical, including the early return when `BLUETOOTH_SCAN` is missing on API 31 and above, which skips the cancel and the receiver disabling. The trailing `isBackgroundScanRunning()` call stays too.

For tests, the key point is value equality. A small unit test can assert that the two flag combinations equal 570425344 and 167772160, and that the scan mode, granted value and component-state constants equal 0, 0, 2 and 1. Beyond that, an instrumented check should confirm three things still hold: after starting a scan, `isBackgroundScanRunning` reports true; after stopping it, both receivers read back as disabled; and the lookup still returns null when no scan has been registered.